Enemy hit points are currently stored in fields named `frame` and `frameCount`. Those names read like animation bookkeeping, so the damage, death and health-bar code is hard to follow. Comments all over the code have to explain that "frame holds hit points". I want the current and maximum hit-point values to carry names that say what they are, in every enemy type, boss and creature that uses them. Comments should be updated to match. Gameplay must not change: damage amounts, clamping at zero, death triggers and the health-bar fill and shrink must all behave exactly as before.

In `EnemyUnit`, `frame` is the live hit-point value and `frameCount` is its maximum. A player hit subtracts `world.playerAttributes[pl.type][1 + pl.level - 1]` from `frame` and clamps it at 0 with `Math.max`, but not during the boss phase. A kind-2 hitter subtracts its `animTime`, and `frame == 0` then starts the death or end-animation path. The bar code computes `barW * frame / frameCount`, steps `barWidth` down toward that fill, and at `frame == 0` drains it by an extra step each call until it stops drawing. The logic is fine. The trouble is that nothing in the names says "health". Every reader has to rediscover it, and the comments exist mostly to apologise for the naming.

`PatrolEnemy`, `DrillerBoss` and `Creature` use the same two fields the same way. Some code also reads them through plain `GameObject` and `Vehicle` references, for example `o.frame > 0` and `ally.frame > 0`. So the fields are probably declared on a shared base class, and the rename has to happen there, with every reader and writer across the project following. I prefer a straight rename to `health` and `maxHealth` over adding accessor methods or wrapper fields. Accessors would leave the confusing names in place underneath, and a second pair of fields could drift out of sync with the first. A rename keeps the arithmetic character-for-character identical, which is what protects behaviour.

The main risk is that some class uses `frame` or `frameCount` for real animation frames. A blind rename would mislabel that code, and changing its meaning would be a bug. I need to check each remaining use before renaming it, and leave any genuine animation counters alone. The integer operations must stay exactly as they are. That means multiplying before dividing in the fill, the `Math.max(0, …)` clamps, the `== 0` versus `<= 0` checks, and the `<= 1` and `== 1` tests on driller health in `DrillerBoss`. The non-zero divisor requirement now applies to `maxHealth`. Comments that mention "frame" as hit points should be reworded in the same pass where I touch them, though a few may need a second sweep.

A test should pin the examples the comments already give. Health 10 with damage 4 leaves 6, and damage 12 clamps it to 0. `barW` 40 with health 15 and max 60 gives a fill of 10. It should also confirm three behaviours. In the boss phase, damage is skipped but state still becomes 1. Kind-2 hits on kinds other than 1, 9, 10 and 31 return before the zero-health check. Reaching 0 health still triggers death, or the end animation for kind 3.